The main screen's automatic scroll runs step by step by reposting itself to the main thread, not once per display frame. It spins as fast as the message queue allows, and a test harness that runs the main looper until the app settles may never get the queue idle while a scroll runs. The scroll should advance once per frame. MainActivity should also use the relocated VersionHelper.

Both scroll runnables in MainActivity work the same way. They call mScroller.startScroll and then post themselves to the decor view's root view. In run they advance the scroller and, while `more` is true, post themselves again. A plain post puts the next step straight back on the main message queue. The Scroller's progress depends on clock time, so when the clock barely moves, as it probably can under a Robolectric looper driven by the new AppHost, the runnable keeps requeueing itself and idling the looper may never finish. On a device it also computes positions more often than frames are drawn. Switching all four call sites to postOnAnimation runs each step with the next frame. The scroll keeps its duration because the Scroller still computes positions from elapsed time, and the start and stop logic stays the same. I prefer this to adding a fixed delay, which would drift from the frame rate.

VersionHelper is now imported from the internal util package rather than base util, so this file's import follows it, along with the other callers. One about fragment switches to a StringUtils version lookup instead. A test should launch the main activity through the host, trigger an auto-scroll and check that the looper reaches idle within the timeout and the scroll ends at its target position.